The room message observer still depends on the placeholder-named barrage store, and the barrage model spells its business identifier field `businessID`, unlike the camel-case naming used elsewhere. I want the store's implementation class to have its proper name and the field to be `businessId`. That keeps the barrage API consistent for callers.

RoomMessageObserver takes a BarrageStore2 and drops text and custom messages whose roomId does not match store.liveId. When a custom message arrives, it builds a barrage with messageType BarrageType.CUSTOM and copies customMessage.businessId into a field named businessID. The store class and the barrage field are being renamed elsewhere, to BarrageStoreImpl and businessId. That breaks this observer's constructor type and its named argument, so both need updating here. Nothing else changes in how the observer filters or builds barrages.

I could keep a typealias or a deprecated businessID property so old code keeps compiling. But the store is internal wiring, and a second spelling of the field would just preserve the inconsistency. So I rename outright and fix every call site; any other constructor of the barrage model and any place that creates this observer still need a look. A test should feed a custom message for the matching liveId and check that the stored barrage has the same businessId and data. It should also check that a message for a different room is ignored.